The auth code depends on an app-specific `ProviderSupplier` wrapper. It also calls `getCurrentUser()` on `UserAccountManager`, which now exposes the current user as a `currentUser` property. The interceptor should depend only on standard types and use the manager's current API. That way it compiles against the reworked account manager and stays decoupled from the app module.

`AuthInterceptor` takes a `ProviderSupplier<UserAccountManager>` from `appmodule`. On each request it reads `sessionSupplier.get().getCurrentUser()`. If the result is null, it proceeds with the original request and adds no Authorization or USER-UUID headers. `UserAccountManager` now declares `currentUser` as a Kotlin property, so the getter call no longer fits. The wrapper type ties this auth class to the app module. Kotlin can use `java.util.function.Supplier` directly, with `get()`, so I switch to that. I keep the lazy supplier rather than injecting the manager directly, because probably the deferred lookup matters for how the client is wired.

This goes together with the authenticator, which also moves to `Supplier<UserAccountManager>`, and with the login assistant and flows. Whoever constructs the interceptor has to pass a `Supplier`; that wiring still needs a look. A test should check two cases. With no current user, the request goes out without Authorization or USER-UUID headers. With a user present, the Authorization header is added.